The QR scanner error page and the payment status page each carry their own copy of the rule for styling the secondary button. Beside a visible main button it uses the text-button style. When it is the only button it uses the primary style. The two copies can drift apart, and then the pages stop looking alike. The rule should live in one shared place so both pages always style the button the same way.

Today setupComponents in QRScannerErrorFragment styles buttonError with the primaryButton component. It then checks whether buttonError is VISIBLE. If it is, buttonSecondary gets the textButton font color, type and size. If not, it gets the primaryButton font color, type, size, background color, radius and allowCaps. PaymentStatusFragment has the same branch word for word, keyed on btRetry's visibility instead. The rule is duplicated, and nothing ties the two copies together.

I'll add a Button extension, setSecondaryProperties(mainShown, jsonModo), next to the existing setProperties overloads in the base package. It holds the branch once, and both fragments call it with their main button's visibility. A plain Boolean keeps the helper free of any particular binding, which matters because the two pages name their main button differently. The fragment passes the visibility only after setProperties has styled buttonError, so the order stays as it is. The check is still exactly `== View.VISIBLE`, so INVISIBLE and GONE both count as "not shown" and give the primary style, as they do now. The fragment's doc comment can then drop the styling detail. The setProperties overloads end by setting isEnabled to true, and that keeps happening. A test should cover both branches: the text-button style when mainShown is true, and the full primary style, background and radius included, when it is false.